Some variable names are misleading. In the camera code, `updateEye` names a vertical offset `hDist`, right next to `horizDist`. In the wind scene, a gauge value is called `distance`, the same name as the camera's orbit distance. I want names that say what each value holds, so the code is easier to read. Behaviour must not change.

In `CameraRig.updateEye`, `distance * sin(pitch)` is stored in `hDist` and added to `eyePos.y`. So it is the vertical offset of the eye above `cameraPos`. Meanwhile `horizDist` (`distance * cos(pitch)`) drives x and z through yaw plus PI. With "h" it reads as "horizontal", which is backwards. I'm renaming it to `vertDist`. It is a local, so nothing outside the method is affected. The math, the yaw offset and the -200 clamps on x and z stay exactly the same.

The same cleanup renames `WindScene.distance`, a public static, to `windLevel`. That value is really a progress level checked against `GameTables.thresholds`. It is clamped to `thresholds[5]` and `thresholds[maxStage]`, bumped by 7 per pickup or obstacle, and drives the gauge fill. Because the field is public, any other reference to it probably needs updating too, so I'll search for every use. A test should confirm that `eyePos` and the stage transitions come out identical before and after the renames.